The service shell's shutdown code still casts the key and entry it fetches from the process list and table, which are already typed collections. These leftover casts clutter the shutdown loops and cause compiler warnings. Remove them, with shutdown behaviour exactly as before.

ServiceShell walks processList backwards in three shutdown loops: one that calls shutdown on each process, one that waits on each executor until it stops, and one that terminates and kills every process. Each loop takes a key from processList and looks up its watcher in processTable, casting the key to String and the entry to watcher. These collections are probably declared with generic types now, so the casts do nothing except trip redundant-cast warnings. This is part of a wider cleanup that drops the same kind of casts from toArray, clone and WeakReference.get calls elsewhere.

The fix is to delete the casts and leave everything else alone. I should confirm the field declarations really are List<String> and a map to watcher, or the code will not compile without the casts. The iteration order, the null-free lookups and the synchronized blocks on w.ex stay untouched. Behaviour does not change, so a clean compile plus the existing shutdown behaviour is enough to check.